The window-insets animation callback is hard to read and maintain because its host, its per-animation state, its wrapper around the platform animation and its insets values all use short, unclear type names. Related code, such as the insets listener helper, the cleanup task and the gesture-insets cache, now works in terms of the standard compat insets types. This callback should use the same types so the pieces fit together and build. Its behaviour must stay the same: one state per animation, progress passed on in the same order, and start bounds produced the same way.

Today `InsetsAnimationCallback` holds a `wf0` host and builds its super call from `insetsHost.j`. It keeps a `HashMap` from each platform `WindowInsetsAnimation` to a `t37` state. `stateFor` creates that state lazily as `new t37(0, null, 0L)`, sets its `a` field to a `r37` wrapping the platform animation, and caches it. Repeat lookups therefore return the same object until `onEnd` removes the entry. In the progress path the loop walks the running list from the end, so `activeAnimations` comes out reversed. It stores each fraction through `a.e(fraction)` before the host reads the states. `onStart` wraps the bounds in `fk4`, asks `host.h` for start bounds, calls `p37.j()`, and returns `o3.i` built from the `k` and `l` fields cast to `oi2`.

The need comes from the files around this one. The listener helper now takes a `WindowInsetsAnimationCompat.Callback`. The cleanup task now casts its target to `WindowInsetsHolder`. The gesture cache now stores `androidx.core.graphics.Insets`. Because this callback still names `wf0`, `t37` and `oi2`, it no longer matches what its neighbours pass around. I want it typed against the holder, the animation compat class and `Insets` too.

I am doing a straight type substitution with the same control flow. I could keep the old types and cast at the boundaries, but that leaves two names for one concept. It also means the casts in `onStart` and `stateFor` stay unchecked against the new holder. Renaming in place keeps the field names unchanged: `host`, `animationStates` and `activeAnimations`. It also keeps the reversed walk, the lazy creation and the order of storing the fraction before the host reads it, so nothing observable moves. `fk4`, `p37` and `o3` stay as they are, because nothing in this step gives them clearer types.

A few places need a careful look. The inner wrapper stored in `a` becomes a `WindowInsetsAnimationCompat` built straight from the platform animation. I have to confirm that the class has a constructor taking a `WindowInsetsAnimation`, that its `a` field accepts that type, and that `e(float)` still resolves on it. The super call reads `j` from `WindowInsetsHolder`, and `host.h` must now accept the compat state, so the holder's members probably need checking. The cast of `startBounds.k` and `startBounds.l` to `Insets` is only right if `fk4` stores `Insets` there now. That cast would fail at run time, not at compile time, so it is the riskiest spot.

A test should check four things. The same platform animation yields the identical state object across calls until `onEnd`. A list of two animations produces states in reversed order. Each state carries the platform fraction by the time the host's `g` runs. `onStart` returns bounds whose lower and upper values match what `host.h` produced, which also covers the `Insets` cast.